The TV guide has no way to draw a channel's row. Each channel should appear as a line with its number and name in a fixed-width left column. Its programmes should sit beside it as blocks on a horizontal timeline that scrolls together with the guide header. The programme the viewer has focused on the focused row needs to stand out clearly. Programmes that have already ended should look dimmed. A channel without a number should show just its name. Without these rows the guide cannot show what is on, or let the viewer pick a programme.

I'm adding one composable that draws a single guide row. Its layout is a horizontal row that fills the width at a fixed rowHeight. Inside it go a label column channelWidth wide and a box timelineWidth wide, scrolled by the shared timelineScroll state. Each programme becomes a child box inside that timeline box, offset horizontally. The row background gets a faint accent tint when the row is focused and stays transparent otherwise. The label uses the accent colour when focused and textSecondary when not.

Positions come from xFor, which maps an epoch-millisecond time to a dp value. A block's start is xFor(startMs), and its width is xFor(stopMs) minus that start. A programme whose width is zero or negative is not drawn at all. This covers programmes that end before the window opens. The index still advances for every programme, drawn or not. That means focusedProgramme is an index into the full programmes list, not into the visible blocks. A test should pin this down: with one programme before the window and focusedProgramme set to 1, the second programme must be the one outlined. A null programmes list just leaves the timeline empty.

Each block's look depends on its state. The selected block is the one at focusedProgramme, and I only expect it to matter on the focused row. It gets an accent fill and a 2 dp accent border, with its title in the background colour. Other blocks use the surface colour. Their titles are textMuted if stopMs is at or before the current time and textSecondary otherwise. Titles are capped at one line. The label reads "number  name" only when number is above 0, so a test should cover both 0 and a negative number showing just the name.

For skipping recomposition, I track change bits only for name, number, programmes, focused and focusedProgramme. The rest are windowStart, the three sizes, timelineWidth, the scroll state and xFor. Within one guide these are shared by every row, so I leave them out of the skip decision rather than comparing them per row. The row is skipped only when all five tracked values are unchanged and the composer allows skipping. I could have tracked all twelve parameters across both change words. That would cost a comparison per row for values that only differ between guides.

A few other pieces have to line up. The restart scope needs a lambda in app.guide that captures all the arguments and casts xFor to g4.c_2. For that cast to hold, the time-to-dp mapper must implement g4.c_2 rather than the Function1 interface it implements today. The other screens that build list contents and call the live channels screen are being adjusted alongside. I still need to check those call sites compile against the types they now expect.

Tests should also check the selection styling: the outline appears only for the matching index, and the row tint appears only when focused. They should confirm that a programme with stopMs equal to now counts as ended. Block geometry should follow xFor exactly. A mapper with a known dp-per-hour makes those offsets easy to assert.